The `LevelType` method that returns the word levels a level type may use is misspelled "avaiableWordsLevel". The typo makes the API awkward to find and read. It should be spelled correctly as "available", and every caller should keep working the same way.

`LevelType` exposes `avaiableWordsLevel()`, which returns a String array of the word levels allowed for that level type. `GameMaker` calls it in three places. It passes the result to `_db.words` when loading words. In `updateWordsUses` it passes it to `_db.wordsNotYetUsedCount` and to `_db.removeWordWithSize`. The misspelling is only cosmetic, but it spreads to every call site.

I'm doing a plain rename to `availableWordsLevel` rather than adding a correctly spelled alias that delegates to the old name, because a deprecated duplicate would just leave two names for the same thing. Since this is Java, any caller I miss fails to compile instead of misbehaving at runtime. I'll rebuild the whole project and search for the old spelling, including in strings or reflection, which probably don't exist but still need a check. Behaviour stays identical, so existing tests that load words and update word usage should pass with nothing changed except the method name they reference.